The layer element parser gets its image-painter handling from an auto-hide UI delegate, which has nothing to do with theme parsing. Layers should instead reuse the theme's own image painter parsing, both for attributes and child elements, and keep the current rule that a layer named like the border handler defaults its border flag to false. Separately, the helper that turns the class's encoded strings into usable names fails on an empty encoded string. It should return an empty result instead.

LayerHandler does its work in two steps. The first, parse, hands the attributes to AutoHideAttachedUI.INSTANCE.parseRenderer to get an ImageBorderRenderer. If the handler's name matches STRINGS[0], it then sets the border flag to FALSE when none was given, and wraps the result in a LayerBinding. The second step, finish, passes the child elements to AutoHideAttachedUI.INSTANCE.finish. Relying on a UI delegate for parsing is the wrong dependency. The theme parser now has its own image painter parser, RectElementHandler, which fills a CezanneBackgroundInfo from the image, placement, insets, slices, fill and border-flag attributes. I delegate to its INSTANCE for both steps.

Delegating this way also makes LayerHandler follow the renamed ThemeElementParser contract: build in place of parse, and buildChildren in place of finish, matching the other handlers. The accessors I call change as well. The name check becomes getName2(), and the flag is read and written through getModel() instead of getStyle(). I need to confirm these names in the base parser and in ImageBorderRenderer. I still pass null as the value to the delegate's build. In buildChildren I keep the cast of paint.getPaint() to ImageBorderRenderer, and in build the flag default still applies only when the attribute is absent.

The string-decoding loop is a do-while, so its body runs once before the bound is checked. For an empty encoded string that means reading chars[0] of a zero-length array. Changing it to a while loop on l > o skips the body when the length is zero, and behaves the same for any non-empty input. Tests should check three things. First, a layer element produces the same painter as parsing that element directly with the image painter parser. Second, for the border-named layer, the flag defaults to false when omitted and keeps its value when given. Third, an empty encoded string decodes without an exception.